Screens across the app import ToastUtil, ErrorToast and ImageLoader2 from many different old packages. This search screen still uses its own copies. Point it at the shared framework versions so it behaves like the other migrated screens and the duplicates can eventually go away.

This search screen imports ToastUtil from com.app.base.ui.util, ErrorToast from com.app.base.net.error.util, and ImageLoader2 from com.app.image.loader.core. Other screens are being moved to one shared set of classes: com.syvitia.app.framework.util.ToastUtil, com.syvitia.common.widget.toast.error.ErrorToast, and core.lib.theme.base.manager.ImageLoader2. This file should use the same ones. Only the imports need to change, because the simple class names stay the same and the call sites can remain as they are. That holds only if the method signatures match.

The other migrations needed call changes as well. DensityUtil became ScreenUtil, and the field netType on NetworkUtils.getNetInfo became networkType. So I still need to check that every ToastUtil, ErrorToast and ImageLoader2 call in this file exists in the new classes with the same parameters. This file uses no NetworkUtils or DensityUtil, so those changes do not apply here. A compile, plus a quick check that the toasts and images still show on the search screen, should confirm it.